The coupon exchange screen talks to its libraries through short, unclear names: request bodies are built with `d0` and `x`, and the result is typed as `k`/`j`. The Rx chain is strung together with `x4`, `M2` and `s4`, and the "coupon" event goes out through `c_2.f().o(...)`. Nobody can read or safely change this code without guessing what each name means.

I want the screen written against the ordinary public APIs of OkHttp, RxJava and EventBus, in line with the other screens being cleaned up the same way. Its behaviour should not change:
- it still submits the order off the main thread,
- it still handles the result on the main thread,
- it still posts the "coupon" event,
- it still closes.

Today the order submission in `CouponExchangeActivity` does several things. It builds a JSON body from `goodList` and `couponId` with `d0.create(x.d(...), ...)` and calls the service's `commitOrder` with the content type, the stored token and that body. It then chains `.x4(f.t.c_2.d())`, `.M2(f.l.e.a_2.a())` and `.s4(new j<OrderSuccess>() {...})`, and keeps the result in a field typed `k`. On success it opens the order-success screen and calls `c_2.f().o(new EventBusEntity("coupon"))` before `finish()`.

Judging by where each call sits and what it receives, these names probably map to:
- `RequestBody` and `MediaType.parse`
- `Subscriber` and `Subscription`
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `EventBus.getDefault().post`

`PayDialogActivity` and `CashierSignActivity` are moving to exactly these names, so I rewrite this screen the same way rather than keep a private set of aliases. That keeps the network code uniform across screens.

The service method also takes its new name here: `commitOrder` becomes `createOrder`. I need to confirm the API interface that `createService` returns declares `createOrder` with the same parameters (content type, token, body) and returns an Rx `Observable<OrderSuccess>`. If it doesn't, this will not compile.

Changing the `subscription` field's type means whatever cancels it on teardown probably calls `unsubscribe()`, and that still needs a look. The body contents and the JSON built from `context` are unchanged. So are the order-success navigation and the comment about both `onCompleted` and `onError` dismissing the dialog.

A test should pin down:
- the request goes to `createOrder` with the token from the login prefs and the body built from `context`;
- the work is subscribed on the io scheduler and observed on the main thread;
- the progress dialog is dismissed on both completion and error;
- on success an `EventBusEntity` carrying "coupon" reaches default-bus subscribers before the activity finishes.